Our UI tests "tap" buttons in a way that ignores the real screen. A test can pass even when a control has no room in the layout, sits below the fold, or is covered by another view, because the click reaches the view directly. We need tests to be able to press a control the way a finger does on a realistic phone screen (720×1280), landing on whatever is actually drawn at that spot. Then regressions such as an unreachable 地址管理 row on the 我的 tab, or a covered 加入购物车 icon in the old-liquor zone, fail in CI instead of reaching users.

The shared test base already offers login helpers and a `tap` that the tests use on views. That `tap` probably clicks the view object directly. If so, it skips measurement, scrolling and hit-testing entirely. A zero-sized row, a row pushed off the bottom of a small screen, or an icon sitting under a sibling would still get its listener fired. The tests would vouch for screens that a real user cannot operate.

I want a second helper in `ServerTestBase` that goes through the window instead. First it lets pending work settle. I idle the main looper for a second so scroll animations such as a pager's tab switch can run. I also walk the whole view tree calling `computeScroll` so no scroller is left mid-flight. Then I request layout and re-measure and lay out the root view at its current window size with exact specs. That makes the sizes real for the configured screen. If the control ends up with zero width or height, I fail with "no room for the control" rather than silently clicking. Next I call `requestRectangleOnScreen` on its full bounds with immediate scrolling, so any enclosing scroll container brings it into view, and I idle again. Finally I take its location in the window, compute the centre, and dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view.

Dispatching from the root matters. The view that actually lies on top at that point receives the event, so overlap bugs show up as the wrong thing happening. I keep `tap` as it is, because many tests only care about behaviour behind a control, not its reachability. The finger-style press is opt-in.

The helper only means something at a realistic size. So tests that use it set the Robolectric qualifiers w360dp-h640dp-xhdpi, which give 720×1280. In `MyTabTest` I add a logged-in test that presses `my_address_rv_intent` on the 我的 tab and expects `Dizhi_MainActivity` to be started next. In `ZoneTest` the old-liquor add-to-cart press switches to the new helper under the same screen size. The extra idling may change the order in which server replies are handled, so before the search tap I wait for replies, since the search needs the ad reply's flag id. The tests should pin down that the press reaches the intended control and produces its effect: the activity started, and the cart entry with the toast.